The location-request setup in PlaceTrackingService validates its interval values through `lr1.D`, a helper whose name says nothing about what it checks. Anyone reading the active-tracking request or the two passive-listener registrations has to go look elsewhere to learn that these calls are range checks on non-negative millisecond values. I want these checks to use a well-known, self-describing validation from the AndroidX libraries the service already depends on, so the intent is obvious at the call site. Accepted values, the field names in error messages, and the requests that get built must stay the same.

The service checks interval values in three places before using them. Active tracking checks `minInterval`, which is `Math.min(effectiveInterval, 30_000L)`, under the label "minUpdateIntervalMillis" and then assigns it to the builder. Two passive registrations each check `Long.MAX_VALUE` as "intervalMillis" and `0L` as "minUpdateIntervalMillis" before requesting updates from the passive provider. All of them go through `lr1.D(value, name)`. The name is unclear, but the arguments (a long and a field name) and the way it is used suggest it checks that the value is in [0, Long.MAX_VALUE] and throws IllegalArgumentException naming the field. I still need to open `lr1.D` and confirm exactly which bounds it uses and what it throws.

AndroidX core is already imported here for `LocationManagerCompat`, so `androidx.core.util.Preconditions.checkArgumentInRange(long, long, long, String)` is available. Passing 0L and Long.MAX_VALUE as the bounds spells out the rule at each call site. Writing inline `if (x < 0) throw` checks at three sites would repeat the logic. Keeping `lr1` but renaming it would still leave a project-local helper that readers have to look up. Once `lr1` has no uses left in this file, its import can go. Whether `lr1` is still used in other files needs checking before anyone deletes it.

Edge cases: `Long.MAX_VALUE` and `0L` fall exactly on the inclusive bounds, so both checks must pass, and the passive path depends on that. `minInterval` should only fail if `effectiveInterval` is negative. The exception message wording may differ from `lr1.D`, but it still includes the field name. A test should confirm three things: the passive request is still built with the maximum interval and a zero minimum, an active request with a 10-minute interval caps the minimum at 30 s, and a negative effective interval still throws IllegalArgumentException whose message names "minUpdateIntervalMillis".